Resetting user data wipes every preference, including the running count of how many times a reset has happened. That count should survive resets so it keeps accumulating across them; today it drops back to zero each time data is reset.

Right now ResetUserDataTask gets an editor from PreferenceUtils.getPreferences(), calls editor.clear().apply(), which removes every key, then deletes the steps_database, and after that writes the is_data_reset flag. Anything kept in the preferences is lost, and that includes "reset_users_count". The comment already notes that the flag write has to come after the clear, and the counter has the same ordering need. I read the count with getInt(…, 0) before the clear and write it back with PreferenceUtils.putValue afterward. I choose this over removing keys one at a time because clear() is the whole point of the reset, and listing every other key would be fragile. The default of 0 handles a first run where the key is missing. Preserving it here does not increment the counter. The increment probably happens elsewhere, and that still needs a look.

I still need to check that putValue writes to the same preferences file, and whether its write can be reordered against the async apply() of the clear. Two apply() calls on the same SharedPreferences are probably applied in order, but I want to confirm that. A test should set reset_users_count to a nonzero value along with other keys, run the task, and then assert that the other keys are gone, the count is unchanged, and is_data_reset is set. A second case should check a device where the key was never set, which should end up with 0.